Some transaction-screen tests, such as the redemption and switch flows, cannot run properly in the shared test base. Robolectric gives the app no device ID, and a screen that sends a request twice can leave replies in flight. When a wait times out, the failure gives no clue why. The tests should behave as on a device and fail with a useful message.

The base setup resets singletons, registers Picasso's provider and grants phone permissions. It sets no Settings.Secure.ANDROID_ID, though, and under Robolectric that value is probably empty or null. A real device always has one, and the app probably sends it with requests, so I put a fixed ID into the content resolver before any screen starts. The wait loop currently fails with only "timed out waiting for the app". When it expires, the usual cause is that the app is showing an error dialog. Adding dialogMessage() to the failure text makes that visible without a debugger.

Some screens send the same request twice, so answers can still be on their way after the condition I waited for is already true. For that I add settle(), which runs idle() and a short sleep a fixed 30 times, in the same pattern as the wait loop and with the same interrupt handling. It does not poll for a condition, because there is nothing specific to wait for. The redemption tests should show that picking a folio and scheme loads the spinners and that units and transactions update.